Every fragment that needs stored preferences sets up its own PersistenceManager, and ExoplayerFragMobile does it by hand in setupViews. The base fragment should provide a ready persistenceManager to every subclass before its setupViews runs, so that no subclass builds its own.

Today ExoplayerFragMobile assigns persistenceManager = PersistenceManager(requireContext()) in setupViews right after casting its activity, before it fetches its view models. The field is probably declared on BaseViewModelFragment. BillingVerificationFragment reaches the same store another way, through getPersistenceManager().getPreferences(). So there is no single point where the manager is set up. I want BaseViewModelFragment to assign it in onViewCreated, right after fragmentArguments is read and before setupViews is called. That guarantees every subclass can use it inside setupViews. Building it lazily on first access would also work, but the base class already has an ordered setup step with a comment about reading state before setupViews, so putting it there is consistent.

With that in place, I drop the assignment and the PersistenceManager import from ExoplayerFragMobile. I switch BillingVerificationFragment to persistenceManager.preferences. The same wider change also renames toastMessage to labelText in several toast bindings and uses NoOpTouchListener.INSTANCE. I still need to check other subclasses for their own assignments. A test should confirm that persistenceManager is non-null inside setupViews for a fragment that no longer sets it.